The public account contact detail screen has three problems. When no local record is cached, the "history messages" entry opens a URL built from a null ocuId. Toggling the notification switch while offline shows the "no network" toast but leaves the switch in the new position, so the UI no longer matches the real setting. When an auto-subscribed account is shown, the "enter" button appears but does nothing when tapped. All three should work: the history page should always load, the switch should reflect the true state, and "enter" should open the conversation.

Right now the history click handler concatenates ContactDetailPublicAccountScreen.this.ocuId straight into the "/ocus/.../messages?mxLayout=5" path. The existing comment says this is deliberate, but ocuId is only filled from the local cache. When nothing is cached the path gets "null". The owner object already carries getOcuID(), so I'll use the cached ocuId when it is non-null and fall back to String.valueOf(owner.getOcuID()) otherwise. I keep the cached value as the first choice so behaviour for cached accounts stays the same, and I'll update the comment to describe the fallback.

In the notification switch listener, the offline branch shows mx_error_no_network and returns. By then the switch has already flipped visually, while nothing was saved locally or sent. I need to set it back to !paramBoolean. Calling setChecked directly would fire the listener again and re-enter the same offline check. So I detach the listener, revert the state, and reattach `this`, which avoids recursion and a second toast.

In the autoSubscribed path, enterButton becomes visible but never gets a listener in this branch. I'll attach one that calls openConversation(), which probably already backs the subscribed flow elsewhere in this class. That should be confirmed so the navigation and the result flags match.

Tests should cover these cases. The history URL should contain owner's ID when ocuId is null and the cached ID when it is not. An offline toggle should leave isChecked unchanged and show exactly one toast. Tapping enter on an auto-subscribed account should start the conversation.